Each login handler test in the Android test suite builds its own picture of the other apps on the device. The Douyin test hand-rolls a package entry and an authorization answer, and the WeChat test separately fakes WeChat's signature, launcher and response intent. These copies drift apart and are hard to reuse, for example in a test that drives the whole app from start. The wanted outcome is one shared, consistent way for tests to install outside apps and to play their answers back to the app. The Douyin and WeChat tests should keep checking exactly what they check today.

Today the Douyin handler test has a private installDouyin that builds a PackageInfo for DouYinOpenApi.DOUYIN_PACKAGE with enabled set to true, and installs it through the activity's package manager shadow. douyinAnswers fills in an Authorization.Response with state, authCode and errorCode, writes it into a Bundle, and launches DouYinEntryActivity with those extras. The WeChat test does the same kind of thing at greater length. It reads WX_APP_SIGNATURE by reflection, puts the SDK version into metadata, adds a launcher filter, and routes a response through MMessageActV2. None of this belongs to the tests themselves. It describes how the other apps look and reply, and other tests that start the whole app will need it too.

So I am moving it into a shared helper class that stands in for the outside apps: install calls that take an enabled flag, and answer builders that return the intent the entry activity should be started with. I considered a base-class method on MethodChannelTestBase, but a plain static helper works for tests that do not extend that base. It fetches the package manager from RuntimeEnvironment.getApplication(), not from a test's activity. That should be the same package manager under Robolectric, but I still want to confirm that the handler's installed-app check reads from it.

In this file, installDouyin() becomes installDouyin(true). douyinAnswers hands the helper's intent to Robolectric.buildActivity(DouYinEntryActivity.class, …).setup() and then idles the main looper as before. The imports for ApplicationInfo, PackageInfo and Bundle can go. The existing tests are the check that nothing changed. A matching state must still produce the auth code. Before Douyin is installed, the call must still reply "not_installed". A denied answer with error code 10011 must still behave as it does now. The WeChat test changes the same way and must keep its assertions unchanged.